The social-jobs test that gives "Thuốc Lính" potions to another player and takes them back assumes the hero always has exactly three. With a different stock it fails even though giving and taking back work. It should check against however many the hero actually holds.

The test opens the skill panel, picks "Thuốc Lính" from the targeter with the comment "all of them", and waits until the item with id 0 is in the bag again. After a second item is placed and one of them is taken back, it asserts that the slot count of item 0 equals 3. That literal quietly encodes the character's starting inventory. The "all of them" pick moves the whole stack whatever its size, so if the bag holds a different number of potions the round trip still works but the assertion fails. The check should be that what comes back matches what went out.

I plan to record the count with CharacterJobs.count("Thuốc Lính") before pickItem runs and compare the slot against that value. Reading it afterward would see the stack already moved. I am leaving the 3 passed to pickItem alone, and I still need to look at whether it acts as a cap that would break the match for stacks larger than three. It is also worth a look whether CharacterJobs.count sums every stack in the bag or only one, since the assertion reads a single item's getSlot.